Hiding favourites overwrites the saved record of where earlier hidden files came from. Only the current batch is kept, so files hidden in an earlier run lose their original path and cannot be unhidden to the right place. Each hide should add to the existing record instead.

In FavFullImageViewActivity's background hide task, mapOfActuallPathHistory starts as a fresh HashMap. The loop fills it with hidden file name to original path for this batch, and the whole map is then written under "actualphotopathist" with putMomentsString. So every hide replaces the stored history with just the newest entries. The same pattern is in the gallery, video, main and video viewer hide tasks, so I'm fixing them all together through one shared helper in MediaUtils, getActualPhotoPaths. It reads the saved JSON back as a HashMap and returns an empty map when nothing is stored yet.

Starting from the saved map and writing it back whole keeps the existing serialization unchanged. Merging at write time would take a second read anyway. If a name is hidden again, the new entry replaces the old one for that key, which is probably right. The comment about the map's contents needs updating. A test should hide two batches in turn and check that the stored map holds both, and that hiding works when nothing is stored yet.